The OpenSubtitles login and its account preferences, such as the remaining download count, cannot yet be written back to the DataLoader's preferences store. Callers need a single helper that applies an edit to that store and returns the updated preferences, so login state persists.

Right now AppUtils3 only builds the waiting refresh steps for Xtream and Stalker accounts. It has no way to write preferences. The new DataLoader.dataStore extension exposes the DataStore<Preferences> behind a loader. The writers, such as RemainingDownloadsWriter (which UserPrefs knows as PlaybackAction) and probably the login's PreferenceWriter, are plain Function2 objects over a value and a Continuation. Callers therefore hand them over as Any. I am adding invokeWithCallback(store, transform), which casts transform to a suspend (MutablePreferences) -> Unit lambda and passes it to DataStore's edit. It returns the resulting Preferences. Keeping the unchecked cast inside one helper is better than spreading casts across every call site.

The edge case is a transform whose shape is not a two-argument function. The cast does check that, since it is a checked cast to a two-argument function, so the failure shows at the cast, before edit calls it. The writer itself ignores its continuation and returns Unit, which fits a non-suspending body. Remaining work: wire UserPrefs' saveRemainingDownloads to this helper, and make sure every DataLoader handed in really is a DataStoreLoader. A test should edit a store through the writer and check that remainingDownloadsKey holds the count in the returned Preferences.